The report shows wrong data in two places. For anonymous short-answer survey questions, every question displays the combined text answers and counts of all questions, not its own. In the poll section of the user report, poll entries come out without their question text, or are missing altogether. Each question should show only its own responses, and each poll should appear with its question.

In the short-answer branch, the code loops over every value in anonymousStats and adds up each entry's "short-answer-count" and "short-answer-text". So every short question gets the answers of all questions. The stats map is keyed by string. I will find the question's position by walking surveyData.getAllQuestions() until the entry is the same object (==) as question. Then I fetch only the stats under that 1-based position, and a null check takes the place of the loop. This depends on two things I still need to check: that getAllQuestions() iterates in the same order used to build the anonymousStats keys, probably an ordered map, and that the keys really start at "1". If the question is not found, the index ends past the last entry. The lookup then probably returns null and the question shows no text, not other questions' text.

In the poll XML, questext is read but never added to the question element. The poll element is also never added to userPoll, so the entry is lost. I will add both. Tests should cover a survey with two short-answer questions, checking that each shows only its own text and count. They should also check that the poll output contains the question description under each poll.